Opening the app's text context menu fails when an item is rendered: the screen lambda treats the item's colours argument as plan details. Menu items should render with their enabled or disabled colours. The swipe banner's fallback action should also hide the banner before it runs.

In ComposeScreenLambda, the branch that takes a ComposableSlots handler, a content Function3 and an onClick Function0 casts obj to PlanDetails. This is probably the tag-6 context menu item that ComposableSlots.addSlot adds. The value arriving there is a ContextMenuColors, so the cast throws before anything is drawn. I change the cast to ContextMenuColors so the colours reach the item renderer intact, which picks icon and text colours by the enabled flag. I keep the local name planDetails for now so the rest of the branch stays untouched, though the name is now misleading.

I also import ActionLambda from ActionLambdaRoles. Tag 11, the swipe banner's fallback action, can then use its kind-1 form, which sets the visible state to false and then runs the offered action. Reusing that role avoids another one-off lambda class. A test should render a menu item, enabled and disabled, without a cast failure. It should also check that the banner fallback hides the banner and then invokes the action.